When someone enrolls in a web meeting through the path that builds a fresh enrollment record, the record's source is not set from the submitted data. It also gets no charge mode and no initial charge status. Those fields should be saved correctly so later charging logic and reporting work.

In this branch of the enroll service, a new WebMeetingEnroll is filled field by field from webMeetingEnrollDTO, and its id is cleared to null. The source line is a self-assignment: it calls setSource(webMeetingEnroll.getSource()), so whatever the DTO carries is ignored. The same branch never copies chargeModeId and never sets chargeStatus. The else branch copies the whole DTO with CglibUtil.copy, so the two paths probably disagree on these fields today.

I'll read source from the DTO, copy chargeModeId from the DTO, and set chargeStatus to false explicitly, since a new enrollment has not been paid yet. I'm not switching this branch to CglibUtil.copy, because it deliberately sets updateTime and id to null and picks its fields one by one. A test should check that a record saved through this branch keeps the DTO's source and chargeModeId and has chargeStatus false. Whether the else branch also needs chargeStatus initialised still needs a look.